The splash screen's ViewModel uses an @Inject constructor, but it is not marked as a Hilt ViewModel. Hilt's ViewModel factory therefore probably cannot build it when the screen asks for it. The app's other screen ViewModels need the same fix, so that all of them resolve their repositories and navigator through Hilt.

ViewModelSplash extends ViewModel and takes RepositoryUser, RepositoryConfig and probably NavigatorApp through an @Inject constructor. Nothing registers it with Hilt's ViewModel component, though. A Hilt-aware lookup such as hiltViewModel() only knows about ViewModels annotated with @HiltViewModel, so this one would probably fail at runtime or be built without its dependencies. The fix is to add the HiltViewModel annotation from dagger.hilt.android.lifecycle. I don't want a hand-written factory or manual construction, because the constructors already declare their dependencies and Hilt can supply them once the class is annotated.

Every other screen ViewModel needs the same annotation: main, map, invite, registration, the order screens, upload documents, user account, and the open ViewModelBase. The call sites that obtain these ViewModels still need a check to confirm they go through Hilt. A test should confirm that the Hilt graph compiles and that the splash screen gets a working instance.